The rating screen's view model fetches the reasons metadata inline: it calls the interactor, checks the result, stores the response, then either goes idle or reports a failure. Move this loading step out of the view model, matching how other screens now share their fetching. Loading, success and failure must behave exactly as they do today.

Right now `ElreLorViewModel.loadMetadata` sets `Loading` and then launches a coroutine. That coroutine calls `interactor.fetchMetadata()`. On a `ServiceResult.Success` it assigns `metadataResponse` from the body and sets `Idle`. Otherwise it emits `LoadFailed`. The payment screens are moving their fetching into shared functions in their own package, and I want this screen to follow the same pattern. So I'll keep the `Loading` state and the `launch` in the view model and put the body in a function in the `elrelor` package. It probably has to reach `interactor`, `metadataResponse`, `setState` and `emitEvent`, so I still need to check what visibility those members have.

The awkward part is the name. The package-level function is also called `loadMetadata`, and inside the class a member with that name wins over it. Calling it plainly would recurse into the view model's own method. To avoid that, I'll import it under an alias, `loadReasons`. After that the view model no longer uses `ServiceResult`, so that import goes. A test should check three things: the order is `Loading` then `Idle` with `metadataResponse` filled on success; any non-success result emits `LoadFailed`; and `loadMetadata` calls the interactor exactly once.